The wallpaper list screens always call one fixed production host, so nobody can run the app against a local or test backend. Make the API host configurable through the wallpaper.api system property, with the current host as the default when it is unset.

OrderFragment hard-codes the full featured-list URL in its call to WallpaperApi.loadPage, and HomeFragment does the same for the work-item list. Constants already declares WORK_ITEM_LIST_URL and FEATURED_LIST_URL with those same strings, but neither fragment uses them. Changing the host therefore means editing literals in several places. I plan to build both constants from one API_HOST value, which is read from the wallpaper.api system property and falls back to the current host. Then I point both fragments at the constants. Simply editing the literals in place would still hard-code the host, so that approach doesn't help.

One edge case is timing. The property is read once, when Constants loads, so it has to be set before that happens. A value that ends in a slash would produce a double slash in the path. Other places that call the same host should still be checked. A test should confirm the default URLs are unchanged and that a set property replaces the host in both lists.